Reverse transcoding has three problems. When the video encoder setup is reached again within one run, the old encoder and its EGL syncer are never freed. Failures to create the audio encoder are reported with the "configuring" error status, not the "creating" one, so callers misdiagnose them. When the audio path gets an encoder input buffer but has nothing reversed to fill it with, the buffer is never handed back, which can stall audio encoding.

Right now the video setup block calls MediaCodec.createEncoderByType and assigns the result straight to videoEncoder. If that block runs a second time, for example on a retry, any existing videoEncoder and syncerEGL are simply overwritten and never released. Before creating the new encoder I release and null syncerEGL first, then videoEncoder, because the syncer probably wraps the encoder's input surface. Both get null checks so the first pass is unaffected. The audio encoder's create-failure catch throws STATUS_ERROR_CONFIGURING_AUDIO_ENCODER. I switch it to STATUS_ERROR_CREATING_AUDIO_ENCODER, which I need to confirm exists in ReverseTranscodeStatus.

In the audio feed loop, audioEncoder.queueInputBuffer is only called when a reversed buffer is available. When that inner condition fails, the dequeued inputIndex is never returned to the codec, so input slots leak and the encoder can starve. In the else branch I queue that index with size 0 and the current audioPtsPresented and encodeFlags. That way the buffer goes back, and an end-of-stream flag still reaches the encoder. Tests should cover running the video setup twice without leaking codecs, the new status on audio creation failure, and audio encoding completing with EOS when no reversed data is available.